The push tests leave two behaviours unchecked. When the user is already in a call (user status 3 or higher), an incoming-call push should post only a call notification that opens the chat with the caller, and should not open the calling screen. A gift that the IM server pushes while the app is in the background should become a local notification naming the sender and opening the chat with them. Both need coverage. The tests also leak state into each other: the sign-in stays after a test ends, and main-thread events can stop arriving in later tests. Each test should start clean.

Today the incoming-call test in PushTest checks one path only. A 1003 push over Main starts CallingWait and posts nothing. Then a 1030 VIP push shows the dialog. Nothing checks what a call push does when the user is already busy. I want the test to raise the status to 3 with setUserStatus, send a second 1003 for a different caller, and check that a notification is posted under that caller's id as the tag with id 1001. Tapping it should carry the caller as the "aid" extra, and no activity should be started. Afterwards I set the status back to 1 and cancel that notification through NotificationHelper.cancelAll. If I skip that, the VIP step that follows would fail its posted().isEmpty() check. The method now throws Exception, matching the new test.

The gift case needs the IM path to be live. After loginByPhone I wait for StartFlow.im to report the user online. In this build Main probably does not start the IM client after a sign-in. So if the user is still offline after the first short wait, I call ChatManager.getInstance().init the way Splash would on the next start, then wait longer. This fallback is conditional, so the test keeps working once Main starts the client itself. Next I call onAppForeground(false) on App to simulate the last activity stopping, and push a ChatRecord gift from "u-gift" with send name "Mira". I poll for notification 1010 with that tag and inflate its content view. The msg text should contain the sender's name, and tapping it should open Chat with aid "u-gift". Checking the rendered text through contentView is more direct than checking extras, because the notification appears to use a custom layout.

The harder part is isolation between tests. EventBus delivers main-thread events through one poster Handler for the whole run. According to the StartFlow helper's own note, an event posted from a background thread that is still queued when a test ends leaves that poster marked busy, and no later main-thread event is delivered. The gift notification probably goes through such an event, so it would be lost depending on test order. Rather than changing the app's EventBus use, I send the poster an empty message in setUp and idle the main looper. That lets it drain the leftovers, which is what its next turn on a device looper would do. Reaching the field by reflection is brittle, so a missing field should fail loudly as an IllegalStateException instead of being skipped quietly.

The second leak is the sign-in. setUp already clears UserManager.sInstance, but the stored login can still carry over. Tearing down with UserManager.getManager().logout() fixes that. The same teardown belongs in the other backend-driven tests, ReferrerTest, NetworkTest and the new UpdateTest, so no test inherits a user.

On edge cases: the gift timestamp is in seconds, cast to int, which I take to be what the proto expects. The polling loops have fixed bounds, so a lost event ends in an assertion failure rather than a hang. The busy case uses a different vid and cid from the first call, so it cannot collide with the earlier notification or call.

The tests should pin these things down. A busy call posts a tagged notification that carries the caller, and opens no activity. A background gift posts notification 1010, its text names the sender, and a tap opens Chat for that sender. The existing VIP checks still hold once the busy notification is cleared.